ColumnDefinitionsInput fails as soon as it is attached to the page. Attaching makes a widget fire an attach event, and this input's fireEvent rejects every event with an UnsupportedOperationException. The input must attach and display normally, while still refusing any other event fired through it.

Today fireEvent in ColumnDefinitionsInput always throws UnsupportedOperationException. The comment explains why: changes reach listeners through the handlers on each row, so this input never fires events of its own. A GWT widget, though, fires an AttachEvent through fireEvent when it is attached or detached. Once the input is actually attached, which probably now happens because surrounding form code adds input widgets directly rather than through getWidget, that call blows up. I would rather not drop the override entirely, because the exception still catches code that wrongly tries to fire value changes on this input. So I let AttachEvent through to super.fireEvent and keep throwing for anything else, and I update the comment to match.

Detach also fires an AttachEvent, so the same check covers removal from the page. A test should attach and then detach the input without an exception, and check that firing some other event, for example a ValueChangeEvent, still throws UnsupportedOperationException.